The shared-preferences helpers in Constants are named with misspellings (setPrefernc, getPrefernc, a parameter called vale), and the rest of the codebase has similar unclear names. Give them correctly spelled names so callers read clearly. Keep the stored values and their behaviour exactly as they are.

Constants exposes two static helpers. setPrefernc writes a string through the application context's SharedPreferences (MYPREFERENCES, MODE_PRIVATE) and uses apply(). getPrefernc reads the value back and defaults to an empty string. The logic is fine. The names are misspelled, and so is the parameter vale, and the Javadoc repeats the typo. I'll rename them to setPreference and getPreference, rename vale to value, and fix the comment. The preferences file, the keys, the default and the debug printlns stay the same, so stored data carries over untouched.

These are public static methods, so every call site has to be updated in the same pass. I'll find them all with a search, because a missed caller breaks compilation. While I'm here I'm doing similar readability renames elsewhere, such as marqueeView3, strArr, registerReciver, JSON/jSON and titlTxt, and none of them change behaviour. A simple test can check that a value written with setPreference is read back by getPreference, and that a missing key returns "" and not null.